The hex-encoding routine in SignatureEncoder is hard to read: it passes a bare 0 as the Base64 flag and appends an empty string after every byte but the last. Make it clearer without changing its output, so existing signatures still match.

Today the method UTF-8 encodes the input, Base64-encodes it with a literal 0 flag, and passes that to DataCipher.encrypt with the configured key. It then builds an uppercase hex string, zero-padding single-digit bytes. Inside the loop, a check of i < -1 + encrypted.length appends "" to the result, which does nothing. It looks like a separator slot that never got a separator. Both spots make the reader stop and wonder whether they matter. I am doing this alongside a readability pass on ResultListAdapter, which swaps raw values for named ones such as Color.WHITE and MATCH_PARENT.

My plan is to name the flag Base64.DEFAULT and drop the empty append. I should confirm that the Base64 class in use defines DEFAULT as 0. That is probably android.util.Base64, but I want it checked, because any other value would change the cipher input and break every consumer of the signature. I am not adding a real separator, since the output format must stay exactly as it is. A test should take a fixed input and pin the exact uppercase hex string. It should check for two characters per byte, leading zeros kept, and no separators.